After a user changes their phone number and the account page returns, the page still shows the old number. The server already holds the new one. The locally kept account should take the new number and area code, so the page shows the masked new phone straight away.

Today changePhoneByToken passes the replacePhone request through the shared send helper with false. As far as I can tell, that only reports success or failure to the callback and never touches the stored user. The pages read the phone from the saved UserInfo, so the account page keeps showing the old number even though the server profile has changed. I handle the request myself instead, though bindPhone also goes through send. I give it a Handler with the same callback and the same false flag and override onOk. There I take AppContext.getUserInfoCopy(), set phone and area_code on its login response from the arguments, and save it back with saveUserInfo.

I work on a copy and save it back, rather than changing the live object in place, because the pages probably follow the saved user. I still need to check that onOk runs before the callback fires, so the page reads the new value when it comes back. The change-phone test should then confirm that, after the change, tv_bind_phone shows the new number masked as the first three digits, "****", then the rest from position seven.